The circular progress view has three visible bugs. Passing a list of items reverses the caller's own list, and passing it again flips it back. In single-value mode the number shown is the raw fraction truncated to an integer, so 0.75 displays as 0 instead of 75. The background disc is drawn with leftover stroke styling after the first frame. The view should leave caller data untouched, show percentages, and draw a solid disc every frame.

Today the items setter assigns the caller's list straight to this.items and then calls Collections.reverse on it. That mutates the caller's list, so passing the same list twice alternates its order. I'll take a new ArrayList copy before reversing. That keeps the reversal the rest of the class relies on and stops the caller from being affected. I'd rather copy than drop the reverse, because createViews and the drawing code probably expect the reversed order. A test should pass a list, check the caller's order is unchanged, and pass the same list twice and get the same rendering. In mode 2 the value given to animateTextValue and stored in totalAmount is (int) item.getFraction(), which is 0 for anything below 1. I'll scale by 100 before truncating, in both places, so the animation starts from the previously shown percentage. 0.75 should give 75, and truncation still drops the decimals, so 0.999 gives 99.

In onDraw, trackPaint is shared between the background disc and drawRing. drawRing switches it to STROKE, so on every later frame the disc is drawn as an outline. Setting Paint.Style.FILL right before drawCircle on every frame fixes this without needing a second paint. A separate paint would also work, but resetting the style is the smaller change. I'll update the comments next to each fix so they describe the new behavior.